After the app is paused and then resumed, the game stays stopped and the menu never comes back on screen. Resuming should bring the game back on its own, so the menu is drawn again the way it was before the pause.

When the app pauses, the game stops and is held: `running` goes false, `isHeld()` is true, and the data is saved. On resume, `GameManager.l()` calls `super.l()` and starts a `DelayedGameThread`. Nothing on that path sets the reload-pending flag. The current test only passes because it calls `setReloadPending(true)` itself before resuming. The delayed thread probably restarts the game only when that flag is set, so a real resume leaves the game stopped and the menu is not redrawn. My fix is to set reload pending inside `l()` before starting the thread. I am not setting `running` directly in `l()`, because the separate thread is meant to let the game run again 2 s after the resume, not immediately. I will reword the comment to say that.

The test should stop setting the flag by hand and check what is on screen. It runs 100 frames and records the pixel at (160, 282). It then pauses and checks that the game is held and the data is saved, and resumes and checks that `isHeld()` is false. After another 100 frames the pixel should differ from the recorded one, probably because the screen is blank while the game is still stopped. Finally, `until` waits for that pixel to return to its starting value, which shows the menu is drawn again after resume.